Config fields whose form value is "email" or "url" get an input type that lacks the text class. On Android the keyboard then does not behave as a text field should. These fields should get a proper text input type with the email or URI variation, so users see the right keyboard.

In ConfigField, the switch on formValue sets "email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own and "url" to TYPE_TEXT_VARIATION_URI on its own. The comment there claims variation constants replace the text class. That is wrong. On Android, variation bits are meant to be OR'd with TYPE_CLASS_TEXT. A bare variation value has no class bits set, so whatever consumes the result gets a value that is not a valid text input type. The "numeric" and "phone" cases already use class constants and are fine.

The fix is to OR TYPE_CLASS_TEXT into both variation cases and correct the comment so it no longer misleads. The rest of the switch can stay as it is. Callers probably pass the result straight to setInputType, but that needs a look. A test should check that "email" and "url" each produce a value whose class bits equal TYPE_CLASS_TEXT and whose variation bits are the expected variation.